When the value template resolver gets a template that is neither a DelegateHolder3 nor a DoubleValueTemplate, it throws DecodeException. That makes a wrong template kind look like a JSON decoding failure. Callers need an error that plainly says the template itself is illegal.

Right now the resolve path in ValueTemplateResolver has three branches. A DelegateHolder3 goes to the unit value resolver with its source. A DoubleValueTemplate reads its "value" field through the double resolver. Anything else gets `new DecodeException(0)`. That exception type says the input could not be decoded, but here the cause is a template object of an unexpected kind. Callers, and anyone reading logs, can't tell malformed data apart from a programming or wiring error. I'll throw IllegalTemplateException with the same argument instead, and update the Javadoc so it names the new exception.

The new abstract ValueTemplate groups the two pivot kinds. The resolver still checks with instanceof, though, so the fallback branch is still reachable and still needs an exception. Whether IllegalTemplateException extends DecodeException needs a look. If it doesn't, any caller catching DecodeException around this resolver has to be checked. A test should pass an unrelated template and assert IllegalTemplateException is thrown. It should also confirm both accepted kinds still resolve.